The player view models no longer compile against the current interfaces. IPlayerViewModel now declares its video size flow as StateFlow<Size?> and uses properties instead of getter functions. The logging helpers have also moved into the shared common log package. ArchivePlayerViewModel, and its siblings, must match these interfaces again so the module builds, and must handle a video size that is not yet known.

ArchivePlayerViewModel imports logD and logE from the old application utils package. It exposes videoSizeStateFlow as StateFlow<Size>, seeded from controller.playerVideoSizeFlow.value. onExoPlayerVideoSizeChanged takes a non-null Size. The IPlayerViewModel interface now declares videoSizeStateFlow as a StateFlow<Size?> property, so this override no longer matches. The logging functions now come from io.evsavan.common.log. A simple import swap covers logging. For the size, I widen the override and the callback to Size? rather than substituting a placeholder such as a zero Size. A placeholder would make "no video yet" indistinguishable from a real size in collectors. Null says it honestly. The backing MutableStateFlow probably already infers a nullable type if the controller's flow is nullable, but that needs a check.

The same treatment applies to VlcPlayerViewModel and NagibPlayerViewModel. NagibPlayerViewModel also moves to explicit surface-texture setter and getter calls and treats Buffering like Connecting in its play/pause toggle. Fragments collecting videoSizeStateFlow probably have to handle null now, for example by skipping layout until a size arrives. A test should check that a null size from the controller reaches the view model's flow as null and is not dropped, and that a later real size replaces it.